In the market list, when a pair's change goes from rising or falling to exactly zero, its change badge keeps the green or red background it had before. This happens because rows are reused. An unchanged pair should show a neutral gray badge so it doesn't look like it is still moving.

The adapter's convert picks colors from rose. A positive value gets the green rose drawable and green close price, a negative value gets the red drawable, and zero only resets the close price text color to main_font_color. The zero branch never touches the tv_rose background. A recycled view, or a row rebound by notifyDataSetChanged after its tick is updated, therefore keeps whichever badge it last had. Every branch of this kind of binding has to set every property it varies. The fix is to give the zero case its own background, R.color.gray, and not rely on a default from the layout. A layout default doesn't help once a view has been rebound. Setting a color resource as the background yields a ColorDrawable.

A test should bind all rows as rising, then change one tick's rose to "0" and notify. It should then assert that the row's tv_rose background is a ColorDrawable with the gray color, which pins down the rebinding case. The close-price color handling for zero stays as it is.